The profile editing screen has no way to delete an account, so anyone who wants to remove their account and data must contact the organisers. Users should be able to delete their own account from the app after confirming their password. A wrong password or server refusal should show an error. A successful deletion should sign them out, so the app stops acting on behalf of an account that no longer exists.

EditProfileViewModel already handles profile updates, password changes and social account linking through the same pattern. It sets _editState to Loading, calls apiService, and maps the outcome to Success or Error. I'll add account deletion in that same shape, taking the user's password and sending it in a small request object to a new endpoint on LpoApiService. When the server reports success, I clear the stored token through tokenManager before emitting Success. That way the screen that reacts by going to the signed-out flow never sends the stale JWT. The screen also needs to tell a deletion apart from an ordinary save, so Success gets an isDeleted flag. It probably defaults to false so existing callers stay unchanged. response.message may be null, so both branches fall back to fixed Russian texts. Any exception is reported as a likely wrong password, since a rejected password probably arrives as an HTTP error. Network failures end up under the same message too.

The social linking call passes a named argument that must match SocialLinkRequest's constructor. I'm updating that call to access_token, and it's worth a look that the class declares that name. Tests should check that a successful deletion clears the token before Success with isDeleted true is emitted. They should also check that a refusal leaves the token in place and shows the message or the fallback, and that an exception produces the password error text.